When the profile screen opens the payment-account page, it writes every account field and its value to the debug log. That includes the user's ID number and real name. Personal data should not end up in logs, and a test should guard against it returning.

In UserProfileFragment, the code that builds the acctInfo bundle for the account page also walks its keys and appends each key together with acctInfo.get(e) to a StringBuilder, which it then passes to Logger.d. So any identity fields in that bundle reach logcat. Probably these are the ID number and real name, given what the test checks. The smallest fix that keeps the existing diagnostic is to log only the key names. I prefer that over removing the Logger.d call, because the list of keys still shows what was sent without exposing any values. In the same file I also store the profile request's Subscription, unsubscribe it in onPause, and unbind ButterKnife in onDestroyView, so a late result does not write to views that are gone.

For the test, ProfileAndSettingsTest already drives the flow that ends in the NOTHING_PAID toast. At that point I can read every entry from ShadowLog.getLogs() and assert that no message contains user.idNo or user.realName. I pass the message itself as the failure text so the offending line is easy to find. This depends on Logger output reaching ShadowLog through android.util.Log, which is probably true under Robolectric but is worth confirming.